RecordInputStream has misleading naming and documentation. Its Javadoc points readers to PropertyList instead of the matching output stream. Its public constructor calls the record-store name "property". A blanket @SuppressWarnings("all") hides any warnings in the private constructor. The class should describe itself accurately so readers understand what the name argument means, and the compiler's warnings should be visible again.

The public constructor takes a String it calls property, but it only passes that value to RecordStore.openRecordStore as the store name, with createIfNecessary set to false. The private two-argument overload repeats the same name. Its last argument is ignored, because it always delegates with record 1. Callers reading the signature or the @param tag could think they need a property key rather than a store name. The @see tag pointing at PropertyList adds to that confusion. I'll rename the parameter to name in both constructors and in the @param tag, and point @see at RecordOutputStream, which is probably the counterpart writer. That counterpart is still worth a quick check.

The @SuppressWarnings("all") on the private store/index constructor hides everything and documents nothing. The same cleanup runs across other classes, such as StoreCursor, LineReader and CharBufferWriter, so I'll drop the annotation here too. I'll then look at any warnings that surface instead of silencing them blindly. Behaviour does not change: the store opens with the same flag and record 1 is read. A test only needs to confirm that opening a missing store still throws RecordStoreException.